When a tt (CSJ) splash or draw ad promotes a downloadable app, the ad record does not say which app it is. Draw ads put the ad title into the app name, and splash ads leave it empty. As a result, the download prompt shows the wrong name, and the download and install of that app cannot be tracked by package. The record should name the real app and its package.

Right now, AppInstallTracker's draw path copies ad.getTitle() into info.appName. It never sets info.pkgName or info.downloadKey. The splash path hands the AdInfo to SplashAdWrapper without filling in any app fields. Anything downstream that reads these fields gets either the ad's marketing title or nothing. That includes the confirmation dialog's app name and probably whatever ties download and install events back to a package. The TT ad objects expose getPackageName() and getAppName(), so the fix is to read those instead of reusing the title.

In both onSplashLoadSuccess and the draw loop, I set pkgName and downloadKey from getPackageName() and appName from getAppName(). I use the package name as the download key because the later install check can probably match on it directly. For non-download ads these calls likely return null, and the record then stays empty, which is fine. The gdt draw loader gets a similar appName fill from its MIIT info, guarded against null. The file header should say that splash and draw records now name the download app. Tests should load a draw ad through the adapter rather than hand-building its AdInfo. They should check that the dialog shows the SDK's app name and that download_start, download_finish and install are each reported once for that package.